When the Stowaway boomerang skill is cast while the unit faces left, the peak of the projectile's arc lands in the wrong place. It ends up mirrored around x = 0 and not between the thrower and the turn point. The peak should sit two thirds of the way from the thrower toward the turn point in either facing direction, so the arc looks right on both sides.

The arc's peak x is computed as two thirds of (targetLoc.x − originVector.x) plus originVector.x multiplied by +1 when facing RIGHT and −1 otherwise. Facing right, that gives origin + ⅔·(turn − origin), which is a proper interpolation. Facing left, it gives ⅔·(turn − origin) − origin. Unless the origin is at x = 0, that point is nowhere near the path. The sign flip probably came from copying the facing-dependent ±250 used for targetLoc.x. But the direction already lives inside (targetLoc.x − originVector.x), because the turn point is offset by −250 when facing left. The origin term needs no sign at all.

The fix is to drop the direction factor and add originVector.x plainly, so the peak becomes a true linear interpolation. The comment should also stop calling the origin x "signed". Adding a mirrored sign to the delta term instead would double-count the direction, so I won't do that. The y at targetLoc.z + 300 and the later waypoints stay as they are. A test should check that with a nonzero origin, for example origin 500 and turn 1250 facing right, or a left-facing case, the peak x equals origin + ⅔·(turn − origin), and that the left-facing result mirrors the right-facing one around the origin.